Opening the files attached to a letter is not covered by the form-jobs tests. A user picks a project, opens the messages for it, enters the first message type, opens the second letter and taps an attached document. That document should be fetched from file storage and shown in the text viewer with its real content. Moving to the next file should show the attached image. The image saved on the device must have the same size as the stored object. If this flow regresses, nothing catches it today, so a test for it is needed.

Today `openGrid` does everything in one go. It logs in as 13800000001, taps the project name and waits for `ProjectListActivity` to list at least one project. It then walks the adapter data until it finds the project with the given name, taps that row and waits for `MenuActivity`. Last, it taps a grid entry in `rv_menu`. That works for every test that lands on a grid item. The new scenario starts from the same place, the chosen project, but then goes to the message icon instead of the grid. So I need the first half of `openGrid` on its own.

I'll pull the login and project choice into a private `chooseProject(project)` helper. `openGrid` becomes that helper followed by the `rv_menu` tap, so its callers behave as before. I prefer this to copying the project-picking loop into the new test, because that loop depends on the unchecked adapter cast and a linear search, and it should live in one place. Adding a flag to `openGrid` to skip the grid tap would also work, but it would muddy a helper whose doc comment says it taps a grid entry.

The test, `f4ViewDocumentAndImage`, chooses "滨江花园一期" and taps `img_msg`. It waits for `MessageActivity` with three rows in `work_rv_msg_type`, takes the first type, and waits for `rv_work_list` to hold two letters before opening the second one. Those counts depend on the seed data, which I still need to check. Next it taps "雨季施工方案.txt" and waits for `TextActivity` to show "排水沟每日巡查". That proves the bytes came from storage and are not just a filename. Then it taps `form_tv_next_file` and waits until the screen shows "现场积水照片.png" and `work_img_detail` exists and `isShown()`. The null check matters because the text screen may not inflate that view at all, so the wait must not throw while the switch is still happening.

The last check reads the seeded object with key "upload/seed/site-water.png" from the store's "objects" collection. It compares its byte length with the file written under `BaseUtils.Companion.getAppPath()` plus the display name. This pins down that the download really lands on disk in full, not truncated or empty. It also pins the save path, app path plus the file's own name. If the viewer names files some other way, this assertion is where it will show, so I should confirm against the viewer code. I need imports for `MessageActivity`, `java.io.File` and `BaseUtils`.

Other pieces probably need to change alongside the test. The seed data needs the letter, its two attachments and the stored object bytes. The fake backend needs to serve file downloads by key. The viewer needs a next-file control that swaps between the text view and the image view. I'll check each of those against the rest of the project rather than assume they already exist.